The notification receivers and other classes still reference the old request and message code holder, which is now called ResultCodes. NotifyUserCooldown has to compile against ResultCodes and keep opening Login through the same shared PendingIntent that NotifyUserMagics uses.

NotifyUserCooldown imports MessageCodes and passes MessageCodes.CODE_1_ALT as the request code to PendingIntent.getActivity when the app is not in the foreground. The codes holder is being renamed to ResultCodes across the project. Classes like UploadPictureTask, FeedbackForm and Activity_PublicChat are switching their msg.what checks and assignments the same way. This class therefore needs the matching import and reference, or it stops building.

I swap the import and the one usage and keep the comment in step, without changing behavior. The request code must stay CODE_1_ALT with flags 0 and the same Login intent, because NotifyUserMagics relies on that to share one PendingIntent. I update that receiver identically rather than giving either its own code. There is no logic to test beyond compiling. A quick check can confirm that both notifications still open Login and resolve to the same PendingIntent.